When editing a Jira issue fails partway, for example because an attachment cannot be sent and the retries run out, or because the task is cancelled, the listener still gets whatever result the last completed step set. It can look like success. The final result should report ERROR whenever any step was left undone, so callers are not misled.

Today the loop in EditJiraIssueTask breaks out when mRetryCtn reaches MAX_RETRY. The old comment says plainly that message then keeps whatever the last completed case set, and onEvent(message) passes it on unchanged. A failed attachment upload can therefore reach the listener with an earlier step's result. Cancellation has a second gap. Thread.sleep(HANDLER_DELAY) is called with no catch of its own, so an interrupt during the wait leaves by whatever path outer code gives to InterruptedException, and the listener is probably never told.

Rather than patching each failure branch, I check after the loop whether step is still below UPDATE_STEPS. If so, I rebuild message as ERROR, keeping its issues, task error and mReport. That one check covers exhausted retries and cancellation alike. I wrap the sleep so an interrupt just breaks the loop and falls through to the same check. The create, comment and service-desk tasks need the same post-loop check. A test should send a missing attachment through each path and assert that the result is ERROR.